On the My Services screen, every state tab (全部, 申请中, 进行中, and the finished tab) shows the same list: all of the user's services, whatever their state. The 申请中 tab should show only services still being applied for, 进行中 only those in progress, finished only finished ones, and 全部 everything. As it is, the tabs are useless for finding a service by its state.

Each tab is a MyServicesFragment built with a "type" argument. Its MyServicesViewModel loads pages of ProfessionalServiceResponse and keeps only the items for which DateUtil.getTimeCompareSize against the end date returns 3. Nothing in that filter looks at the type, so all the tabs fetch and keep the same items. I plan to give the view model an optional status. When it is set, an item is kept only if its getStatus() matches. When it is null, the current behaviour is unchanged. The fragment maps its type to the status in onViewCreated: SERVICE_APPLY to STATUS_APPLY_ED, SERVICE_ING to STATUS_SERVICE_ING, SERVICE_FINISH to STATUS_SERVICE_FINISH, and anything else, such as the all tab, to null. This has to happen before refresh runs.

I filter on the client, inside the existing loop, rather than add a status parameter to the request, because the page loop already drops items and its comment already accepts pages shorter than PAGE_SIZE. I'll update that comment to mention the status. The drawback is that a tab whose status is rare may show short pages, or even empty ones.

The test applies for s1 and s2, starts s1, and opens MyServicesActivity. It then checks that the first three fragments hold 2, 1 and 1 rows, and that the 申请中 row for s2 reads 已申请. It relies on getFragments() returning the tabs in this order, which probably holds.